For the CFD 2 Comprobante bean, the XML I get from the pull parser doesn't match what serializing the same bean writes. Serialization leaves out optional attributes that were never set, such as serie, folio, sello, descuento, Moneda or the FolioFiscalOrig group. The pull parser still reports every one of them, with no real value behind it. Anything that reads the bean through the pull parser therefore sees attributes the written document never had. I want both paths to give the same attributes, so the same bean always yields the same XML.

In getPullParser, the code first builds the element list and then fills attribList by adding a QName and a ConverterUtil string for every attribute of the comprobante, one after another. There is no condition on any of them, so version, serie, folio, sello, noAprobacion, anoAprobacion, formaDePago, noCertificado, certificado, condicionesDePago, descuento, motivoDescuento, TipoCambio, Moneda, metodoDePago, LugarExpedicion, NumCtaPago and the four FolioFiscalOrig attributes all go in as name/value pairs even when their field is null. The comment above that block says outright that serialize skips such fields. So the mismatch is built into the pull-parser path, not a quirk of the reader.

The cause is simply that the two paths decide presence differently. Serialize treats a null optional field as absent, while the attribute list here treats every field as present. The reader then gets a pair whose value is whatever ConverterUtil makes of null, and it emits an attribute the written document never had.

I want the list to follow the same rule as serialize. Each optional attribute is added only when its field is non-null, and the required ones are added unconditionally: fecha, subTotal, total and tipoDeComprobante. I keep the existing order of attributes, so the only difference in output is that unset attributes disappear. The reader walks attribList as alternating name/value entries, as the comment after the block notes. Wrapping the QName and its value together in one null check keeps every pair whole, so the alternation can't drift.

I considered a different fix: stop building the list by hand and derive both serialize and the pull parser from one shared description of the attributes. The cfd/3 anonymous-type beans are getting exactly that through a common base that lists attributes once, with add helpers that skip nulls. For this class, though, that would mean reworking serialize as well, and serialize already behaves correctly. A null check per attribute is the smallest change that makes the two agree.

The other Comprobante bean, which uses the org.apache.axis2.databinding.ADBBean form, has the same all-attributes block. It needs the same guard per optional attribute, or it keeps the same mismatch. In this file I also import ArrayOfComprobanteConcepto from the cfd._3 package. The test passes an instance of that type to setConceptos, so the conceptos member probably refers to it.

A test should build a cfd/2 Comprobante with only some optional attributes set. It should set version and the approval numbers noAprobacion and anoAprobacion, plus the required fecha, subTotal, total and tipoDeComprobante, and add an emisor, a receptor and one concepto. From the element that getOMElement produces, it should check the approval attributes, tipoDeComprobante, that there are three children all in the cfd/2 namespace, that Receptor comes second, and that the concepto's descripcion survives. Most importantly, it should read the bean through getPullParser into an OM tree and compare its description with the re-parsed written element. Then any unset attribute leaking into the pull path fails the comparison directly.